ListItemHolder reads its root view through an unclear field named `a` in `bindItem` and `isTouchInItemArea`. It should use the standard RecyclerView.ViewHolder `itemView`, so the holder reads clearly and keeps working against the public RecyclerView API instead of an opaque internal name.

Today `bindItem` and `isTouchInItemArea` both start by assigning `this.a` to a local named `itemView`. They then look up child views, get the Context and check touch areas from it. The name `a` is unclear. The holder extends RecyclerView.ViewHolder, which already exposes the root view as the public `itemView` field, and that is probably the same object. So the fix is to read `this.itemView` directly in both places. I don't want to add a getter or cache the view in a field of our own, because the framework field is what every other holder uses. MessageViewHolder3 is moving off `this.a` the same way, to `this.itemView`, for its density lookups, so the two stay consistent.

The local variable keeps its name, so nothing later in either method changes. I still need to search the rest of this class for other uses of `a` and confirm that any subclasses compile. A test should bind an item and check that the views it finds and the touch-area result match before and after.